Screens that sync another user's stream (interest view, goal view, interest list, goal list, recommendation list) each add it through differently named launcher calls from two different packages. They should all use one shared profile-sync entry point, so the behaviour is consistent and maintained in one place.

In InterestViewActivity, the sync config registration compares the user key from the intent extras with the current userKey. Only when they differ does it call KpcSyncLauncher.addStream from the kpcsync package, passing the builder, NavigationScreen.INTEREST_VIEW_USER and the intent's user key. A missing extra reads as 0, so it also counts as another user. The sibling screens do the same job through kpcsync.KpcSyncLauncher, sync.KpcSyncLauncher, addStream, add and launch. That spread means the same operation has several names.

I'm moving every caller to a single extension on the sync registry builder in profilesync, which takes the screen and the user key. An extension reads naturally next to the existing builder.register calls, unlike keeping a static launcher object, which would keep the builder as a loose first argument. The guard condition and the arguments stay exactly as they are, and only the call form changes. I still need to confirm that the new entry point registers the same stream the old launcher methods did. A test should pin down that viewing another user's interest adds the INTEREST_VIEW_USER stream for that user's key, and that one's own interest adds nothing.